Several native widget wrappers name their single-instance fields with a stray trailing "s", as though they were collections: the picker wrapper's PickerView field, the panel's RefreshLayout, the view pager's auto-scroll Handler, and the web view's WebSettings. Each of these holds exactly one object. The plural names mislead anyone reading or extending the widgets. They invite confusion with real lists such as the picker's data array. They are also out of step with other fields in the same classes. The fields should carry singular names that match what they hold, and every widget must behave exactly as before.

The picker wrapper keeps one PickerView in a private field called mPickerViews. In creatUi it builds that view and configures it. It turns off scroll looping and turns on the show animation, then starts the animation. It attaches a select listener that reports through the modelId + "onSeleted" callback, and finally hands the view to setNativeWidget. Every property setter writes straight through that field: scaleAnimation, singleLine, fontSize, the data list, color, selectIndex, startAnim and setStoploophight. The field is one object, but the name reads like a collection. That is worse here because a real list, mArrays, is built nearby and passed to setDataList.

The same habit appears elsewhere. NativePanel has mRefreshLayouts, which it creates only when refresh is "true" and which stopRefreshing dereferences. NativeViewPager has mHandlers, the Handler that drives auto-advance. NativeWebView has mWebSettingss, which even doubles the s. None of these is plural in substance, so the fix is the same everywhere: drop the stray suffix and use mPickerView, mRefreshLayout, mHandler and mWebSettings.

I am choosing a plain rename over anything larger. The code suggests other options, such as exposing getters, folding the PickerView setup into a helper, or making the select callback name consistent. I am not taking them, because each one changes structure or behaviour and this task is only about naming. I am also leaving "onSeleted" and setStoploophight as they are. They are callback and method names that scripts or other classes may call by that exact text, so renaming them would be a different and riskier change. All four fields are private, so renaming them cannot break callers outside their own class. I should still search for reflective access by string name, and for serialization concerns in the two classes marked Serializable, before I am fully sure.

Edge cases are mostly about not changing behaviour by accident. In the picker, setFontSize sets change to true before parsing, and a non-numeric value still throws NumberFormatException at the same point. Color.parseColor still throws on a bad string. Loading new data still selects index 0. In the panel, stopRefreshing still assumes a panel built with overflow "y" and refresh "true". Otherwise the field is null, and the comment there needs to name the new field so it stays accurate. In the pager, the inner Handler subclass refers to its own field to reschedule itself, so that self-reference must be renamed along with the touch, page-change and data paths. In the web view, getUA's null check must follow the rename.

Because the compiler resolves every use of a private field, a missed occurrence fails the build rather than misbehaving quietly. That is the main safety net here. I will still grep each file for the old names afterwards, including comments, so no stale references are left in documentation.

A test should pin down that behaviour is unchanged, not the names themselves. For the picker, a data list loaded through the setter should select the first entry, and selectIndex should move the selection. For the pager, enabling auto-scroll should post the advance message, and a touch-down should cancel it. For the web view, getUA should return the user agent with "(EMSJDAPP)" appended after creatUi, and "null" before it. If any of these tests exist, running them unchanged is the clearest evidence that the rename is purely cosmetic.